Playlist loading and expansion report the wrong things. When the file store fails to load a playlist, the "playlist not loaded" broadcast still carries a LOADING status, so receivers can't tell a failure happened. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. A cancelled expansion should also stop right after reporting its error. Receivers and playback need accurate status and the right playlist.

In the load path, the code calls fileStore.load and then returns early if the store is cancelled or has failed. It never touches the status on that path, so the not-loaded broadcast sends whatever status was already set, which the comment there admits is LOADING. For a failure that hides the real cause. I'll set ERROR_LOADING only when hasFailed() is true, since ERROR_LOADING is a status the receivers already understand. The plain cancelled case is a different condition, and it still needs a look to decide what status it should carry. The comment about LOADING will then be wrong, so it has to go.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control falls out of the if/else chain into the code that checks newPlaylist. That only does no harm because newPlaylist is probably still null. An explicit return after the error broadcast makes the cancelled outcome final and stops a later EXPANDED status or broadcast from ever overriding it. The branch also reads playlist.id before the null check in the else-if, and that still needs a look.

The success path is a plain mistake. AudioService.onPlaylistExpanded gets the original playlist even though newPlaylist is the expanded result, and it is the one broadcast in the same block. Passing newPlaylist fixes it.

Tests should check three things. A failed file-store load broadcasts ERROR_LOADING. A cancelled expansion broadcasts only the error and never reaches EXPANDED. The audio service receives the expanded playlist object.